The data bean classes import Gson's SerializedName under an unclear alias, b_2, so each JSON key annotation reads as an unexplained name. Readers cannot see at a glance that a field maps to a JSON key. Use the plain annotation name everywhere, with serialization behavior unchanged.

Today ArticleContentBean imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each field with it, for example category_id, created_at and updated_at. The alias is harmless to Gson, which only sees the real annotation, but it hides intent. Other beans such as GoodsBean, NoticeBean, BalanceBean and RefundReasonBean carry the same alias, so fixing one file alone would leave the codebase inconsistent. I'll drop the "as b_2" and write @SerializedName with the same key strings. I won't switch to another mapping approach, because the key strings and the @Keep annotation are all that matter at runtime.

Edge cases: every key string must stay exactly as it is, since a typo would quietly turn a field into null. The Serializable supertype of ArticleContentBean stays as it is. The other beans that use b_2 need the same edit, and afterwards I should search for any leftover b_2 references. A test could parse sample JSON with snake_case keys into ArticleContentBean and check that each field fills in.